The disable-headlines and privacy settings pages build themselves from a cached settings configuration, but opening the settings screen never puts the backend's configuration into that cache, so those pages can come up empty. The settings screen also does not carry the texts for the "disable headlines" and feedback dialogs. The screen should keep the latest backend configuration in the cache and expose those two dialogs' content. When the backend call fails, it should show the last cached configuration instead of empty rows. This keeps the related pages consistent and usable offline.

Right now `SettingsRepository` keeps the backend response in a private `configuration` field of type `GetSettingsConfigurationResponse`. `fetchConfiguration` returns that field if it is set. Otherwise it asks `remoteSettingsDataSource.getConfiguration()` and memoises the data of a `NetworkResult.Success`. Nothing is written to `cacheSettingsConfigurationDataSource`, even though the repository already has it injected. `PrivacySettingsRepository` reads that same cache, and the Room DAO for `settings_configuration` declares no query at all. So whatever those pages show cannot come from this screen's fetch. When the backend fails, `getSettingsModel` falls back to no link rows and no privacy row, and the in-memory copy is lost with the repository.

I want `fetchConfiguration` to write through to the cache. On a successful response I convert it to a `SettingsConfigurationEntity` and save it with `saveSettingsConfiguration`, then return that entity. On failure, or when the payload is not a `GetSettingsConfigurationResponse`, I return `getSettingsConfiguration()` from the cache. The code invites another option: keep the proto as the working type and map it separately for the cache. That would leave two shapes to read from, depending on where the data came from. Returning the entity in both paths gives `visibilityState` and `getSettingsModel` one type to read. The in-memory field goes away, because the cache now fills that role. This does mean every call hits the network first, including each emission of `visibilityState`. I'll keep that in mind, but freshness matters more here than saving a request.

The mapping from proto to `SettingsItem`, and from entity to `SettingsItem` and `DialogConfig`, is already half-written as private extensions. One copy is in this class, and `PrivacySettingsRepository` has its own `toSettingsItem` and `toDialogConfig`. I'll move them into a shared mappers file: `toEntity` on the response, `toSettingsItem` on `LinkItemEntity`, and `toDialogConfig` on `DialogConfigEntity`. Then I'll delete the private copies in both repositories so the two screens can't drift apart.

The settings model also gains `disableDialogContent` and `feedbackDialogContent`, taken from `headlinesToggleConfig`. When there is no configuration from either source, they default to an empty `DialogConfig()`. That default matters because the screen should still render and not crash or show null texts. The privacy row has to stay optional. The entity mapping sets `privacySettingsItem` only when `hasPrivacySettingsItem()` is true, so that check moves out of the repository and into the mapper. For the headlines toggle, the repository no longer calls `hasHeadlineToggleItem()` and simply takes whatever the entity holds. Whether an absent toggle item still ends up absent depends on how `toEntity` fills that field, and I need to check that.

Other pieces have to land with this. The DAO implementation needs a real insert-or-replace and a read for the single row with id 0. That includes the embedded dialogs, the offboarding config and the JSON-encoded lists, and the type converters it relies on. The cache data source needs save and get methods. `SettingsModel` needs the two dialog fields. I should also check anything else that relied on the field-level memo.

A test should pin down the main paths. First, a successful backend response is saved to the cache and returned as rows. Second, a failed call returns the cached configuration's link rows, privacy row and dialogs. Third, a failure with an empty cache yields no link rows, a null privacy item and default dialogs. Fourth, a response without a privacy settings item maps to a null privacy row. A round-trip test through the DAO would also catch mistakes in the column binding.